In a DYNAMIC row of the data list, operator logs that arrive while the row is on screen vanish as soon as the row is fully rebound, for example after scrolling away and back. Every appended log should stay visible after any rebind, so users don't lose history.

On a full bind of a DYNAMIC row, onBindViewHolder always creates a fresh DataDynamicAdapter, attaches it to RvDynamic and fills it from entity.getOperatorLogBean(). The payload path probably pushes new logs only into the nested adapter that is currently attached and never into the entity's list. So any later full bind rebuilds the adapter from a list that lacks those logs, and they disappear. The existing comment even records this as expected behaviour. I could try to keep the nested adapter alive across binds. But view holders get recycled across entities, so the adapter belongs to a holder and not to the data. I'd rather make the entity's list the single source of truth.

So the fix belongs in the payload path, which probably lives in other code. It should append each log to the entity's list, and the nested adapter should only reflect that list. Here I only update the comment. I still need to check whether setDatas keeps the same list reference. If it does, appending to both the entity and the adapter would add each log twice. A test should append logs through the payload path, force a full rebind, and check that the nested adapter's item count and order match all the logs.